The event dispatcher still redacts event detail through an older text redactor, while the recorder now sanitizes entries through a shared sanitizer. Sink registration also takes a custom supplier type rather than the zero-argument Kotlin function that the recorder stores and that callers pass.

Today EventDispatcher redacts serviceEvent.detail with TextRedactor.redactText when the detail is non-null and passes null otherwise. DiagnosticsRecorder.record now runs each entry through LogSanitizer.redactObject. Keeping a second redactor means the detail string and the rest of the entry could be cleaned by different rules. I switch the detail to LogSanitizer.redactText and keep the null check, so a missing detail still stays null. I do not try to drop detail redaction and let record do everything: the dispatcher redacts the string before it builds the JSON, and that early step should stay.

registerSink currently takes a ValueSupplier. The recorder now keeps its sinks as a LinkedHashMap of Function0 values returning maps, and the diagnostics export calls each one. The parameter therefore becomes kotlin.jvm.functions.Function0 so the sink can be stored directly. Every caller that passes a ValueSupplier still needs a look. The 16-entry cap under the recorder lock stays as it is. A test should check that redacted detail matches LogSanitizer output, that a null detail stays null, and that a registered Function0 is invoked by the export.